The download button on the wallpaper details screen drives Glide through short, unclear entry points instead of Glide's standard public API, which the rest of the screen's image code is moving to. It should use the standard API and behave exactly as now: images load as a bitmap into the screen-wallpaper target, GIFs download with the GIF callback, and the download is still tracked as soon as it starts.

Right now, for an image item the listener builds a request with b_2.b(activity).c(activity).k().E(imageUrl). From the follow-up call, this is probably a bitmap request for the URL. It then calls A with a ScreenWallpaperTarget in mode 0, a null listener, the builder itself, and config.CacheStrategy.DEFAULT. That fourth slot looks like it takes a callback executor, and giving it a cache-strategy constant is unclear at best. For GIF items it calls m on the URL with spaces encoded as %20, attaches a GifLoadCallback (mode 1) that is given the unencoded URL, and finishes with G(). These short names most likely stand for download, listener and submit. I'm translating each chain to the public calls: Glide.with(activity).asBitmap().load(url).into(target) for images, and Glide.with(activity).download(encodedUrl).listener(callback).submit() for GIFs. Using into(target) with no executor argument lets Glide deliver on its default thread, so I don't carry the odd CacheStrategy argument over.

The same translation is needed in the share listener and the details activity, and any leftover b_2/l_2 imports there have to go. This file uses fully qualified names, so no import changes are needed here. A test should check three things. An image item must load a bitmap into ScreenWallpaperTarget with mode 0. A GIF item must request the %20-encoded URL while GifLoadCallback still receives the original URL. trackAction must be called with "download" once in both branches, before any result comes back.